On the rescue record screen, a failed page load during infinite scroll leaves the list's load-more footer stuck, and the page counter already points past a page that never arrived. Marking a rescue as completed also leaves the progress dialog open if the network call fails. Both failures should recover cleanly and tell the user what happened.

The error callback at the moment only calls refreshLayout.finishRefresh() and toasts the message. That covers pull-to-refresh. When the failure comes from loading a later page, the adapter's load-more state is never resolved, so the footer stays in loading. The page field was probably incremented before the request went out, so the next try would skip a page. I'll handle that case only when page > 1 and the adapter is not null. I decrement page and call adapter.loadMoreFail(), which lets the user tap to retry the same page. A first-page failure keeps the existing behaviour, where the list stays as it was.

The rescueCompleted PUT uses a StringCallback that overrides only onSuccess. The dialog is dismissed there, so a network error leaves the dialog showing forever. I'll override onError, call super, call dismissDialog(), and toast a generic network-error message. A test should check that after a failed page-2 load the page value is back to 1 and loadMoreFail was called, and that after a PUT error the dialog is gone.